Two things on the home screen are wrong. When the home screen is rebuilt, as happens on rotation, the patient list ends up added again, so there is more than one copy instead of the single list that should come back. Separately, the time helpers mishandle durations of ten hours or more: their output should read as a plain two-digit hour, such as "10:00:00" or "12:34:56". Both need fixing and pinning with tests. A stacked, duplicated list confuses operators, and wrong session and video times mislead anyone reading them.

The home activity probably adds its LoginNowFragment unconditionally when it is created. After a rebuild, the support FragmentManager has already restored the old instance, so a second one gets added on top. The fix probably belongs in the activity's creation path: add the fragment only on a fresh start, or reuse the restored one. Which of these fits needs a look at how HomeActivity and the rest of the screen hold a reference to that fragment. For TimeUtils, the hour part is probably padded by a fixed rule that only holds for single-digit hours, so ten hours or more comes out wrong. secToTime, secToTime2 and secToVideoTime all need checking, since each formats hours on its own.

In the home test class I want the rebuild case to match what really happens. I take the ActivityController of the activity on top of host.stack, call recreate(), and let the host run for half a second so any posted work settles. Then I count the LoginNowFragment instances in the new activity's getSupportFragmentManager().getFragments() and expect exactly one. I check the fragment manager directly rather than counting list rows on screen, because an extra fragment can hide behind the first without showing up visually. Afterwards I pause, stop and destroy the controller so the rebuilt activity does not leak into later tests. That needs imports for FragmentActivity, LoginNowFragment and ActivityController.

The duration test sits at the boundary. secToTime("36000") should give "10:00:00", exactly ten hours. secToTime2("45296") should give "12:34:56", so every field is non-zero and a slip in minutes or seconds would show. secToVideoTime(36001) should give "10:00:01", which covers the one helper that takes an int instead of a string. This test needs an import for TimeUtils.